When a number too long for an int is typed into the strobe or timer box, the strobe light and the saved-sequence button crash instead of showing the usual "must be between…" message. Such input should be rejected with the same range messages as any other out-of-range number. Closing the activity while the light is strobing or a timer is running can also leave the torch lit, its executors running and the camera held. The light should go off and the camera should be released when the activity is destroyed.

Today the strobe, timer and add-sequence paths turn the box text into a number with Integer.parseInt. The fields accept only digits, so a value like 99999999999 is the one case where parseInt throws NumberFormatException. Nothing catches it, so the click crashes. The fix is a small reader in MainActivity that parses the box and returns Integer.MAX_VALUE when the number overflows. That value is above 1000000, so the existing range checks in the click handler and in AddSequenceItemListener reject it with their current messages. I don't need new error text or a separate branch. I prefer this to wrapping each call site in its own try/catch, which would copy the dialog logic in several places. The ScreenModes red/green inputs probably should read numbers the same way, clamping to the largest int.

The second issue is lifecycle. onDestroy does not turn the light off, so the torch and timer executors keep running and the camera stays held for the next Camera.open. I'll switch the light off in onDestroy. That shuts down the executors and releases the camera, and setting adShown to 1 stops that light-off from showing the interstitial.

The LedTest cases should cover the overflowing strobe with an empty timer, the overflowing timer with strobe "1", and the overflowing timer with an empty strobe. Each should give the matching message. The add-sequence test should show the strobe message and leave savedCount at 0, then reset strobe to "1" so the later cases stay valid. A controller-driven test should start the light with a timer of "100", run pause, stop and destroy, and then assert that the camera is released and torchExecutor is shut down.